The ActionBarBadgeButton widget reads its XML styleable attributes through an unclear generated class from a separate config package, not through the app's own R resources. This ties the widget to that extra generated code. It should resolve its attributes from the app's standard resources so it builds and works with the normal resource setup.

Right now initializeAttributes calls mContext.obtainStyledAttributes with c.p.ActionBarBadgeButton, and c is imported from in.app.build.config.generated. That name is unclear, and the file already imports in.com.futuregroup.ezone.android.R. The styleable array should come from R.styleable.ActionBarBadgeButton, which aapt generates from the declare-styleable entry. I'm switching the reference to R.styleable and dropping the import of c. Keeping c and aliasing it would only keep the dependency on that generated package.

The comment says attributes are read by position: 0 count, 1 icon, 2 badge background, 3 text color. So I still need to check that the declare-styleable in attrs.xml lists them in that order. Otherwise the reads further down get the wrong values. Other files that use c probably need the same change, and a build config step may go away. A test should inflate the button from XML with all four attributes set and assert each one takes effect.